The activity code has redundant noise that the IDE flags with warnings: a fully qualified Intent constant even though Intent is already used unqualified, and needless double casts in the coordinate conversion. It should be tidied so the warnings go away, with no change in behaviour.

In NuovaNota, openWebsite builds its intent with android.content.Intent.ACTION_VIEW, yet the same line constructs an unqualified Intent, so the class is already imported and the qualifier adds nothing. The coordinate conversion casts latE6 and 1E6 to double before dividing. 1E6 is already a double literal, and dividing a numeric latE6, probably an int, by a double promotes it to double anyway. Both casts are therefore no-ops. Dropping them keeps the result identical, so 45464200 still becomes 45.4642, and an int widens to double exactly.

The same cleanup is due elsewhere. SelezionaLocalita and MappaNote have the same openWebsite qualifier. ListaNote and ImmaginiNota cast info.position to int. DettagliNota and ImmaginiNota cast getStringArrayList results to ArrayList<String>, which is the type those calls already return. DettagliNotaShareListener prefixes a String with "". A quick check should confirm the coordinate label and the website link behave as before.